The singleton that caches the dashboard-plus menu is called MoreMenuManager2. That name suggests a second copy of MoreMenuManager, which is a separate manager that still exists. This is confusing wherever both appear side by side. The class should get a name that says it serves the dashboard-plus screen, and every caller should move to it. Behaviour must not change.

DashboardPlusFragment fetches its grid from MoreMenuManager2. When the fetch fails or returns no items it keeps the current grid, and offline it falls back to that manager's cached getMenu(). CachedManager's fetch-all and clearAll routines call MoreMenuManager2 right beside MoreMenuManager, which invites mixing the two up. The class's own doc comment still calls it "the more menu", although it only backs the dashboard-plus grid. I am renaming the class, together with its holder, to DashboardPlusMenuManager and updating the doc comment. I am not merging it into MoreMenuManager, because the two keep separate cached menus and are fetched and cleared independently.

Every reference has to move: the import and two call sites in the fragment, the fetchDefault and clearMenu lines in CachedManager, and the @After cleanup in OpeningRecordsTest. While I'm in the class, I'll import MoreMenuRemote instead of calling it by its fully qualified name. The Api import there looks unused, so I'll check that and drop it if so. The cache file name probably derives from something other than the class name, but I need to confirm that, or existing offline caches could be orphaned. The existing tests, which clear the menu after each run, should keep passing with only that reference renamed.